The showcase-reshared push notification handler still relies on helpers from the old `common` package and on our own intent back-stack builder. Those are being consolidated into `app.ui`, and the sibling notification classes are moving with them, so this handler has to follow. Tapping a reshared-showcase notification should keep doing what it does now. If the report is known, it opens that report with Home, set to the Share section, underneath it. Otherwise it opens the loading screen. Both intents should carry the notification's type, and the reshared event should still be posted to subscribers.

Right now the handler imports `CursorUtils`, `EventBus`, `Logger` and `ReportKeys` from `common`. It posts `FCMShowcaseResharedEvent` through `EventBus.getInstance()`. It builds the report back stack with `IntentStackBuilder` and its no-argument `getPendingIntent()`. It puts `fromFcmNotification` into the "from_fcm_notification" extra. The sibling handlers are moving to the `app.ui` versions, to `EventBus.getDefault()`, and to putting `type` in that extra. `AnnouncementNotification` already reads `type`, so this class should do the same to stay consistent. The report-name key builder now lives under `ResultListener.ShowcaseReporter`. The cursor reader under `ReportParser` is now exposed as `BigEndianStreamReader`. That name is unclear for a cursor reader, so I'll confirm it really fills a `ShowcaseReport` before I rely on it.

For the back stack I'll use the support `TaskStackBuilder`, as `FCMShowcaseViewed` and `AnnouncementNotification` do, rather than keep the in-house builder. It needs an explicit request code and flags. I'll pass 0 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` to match the siblings. Because the request code is 0, a newer reshared notification reuses the same pending intent slot, and its extras replace the older ones. That is probably acceptable, but I want to be aware of it. The order stays the same: Home with `SPMenuItem.Share.navUri` goes first, then the intent from `ShowcaseReportActivity2.createIntent`, so pressing back lands on Share.

The path with no report still builds the `LoadingShowcaseDataActivity` intent with `PendingIntent.getActivity(context, 0, intent, 0)`. I'm not changing its flags here; only its extra changes. When `loadData` finds nothing, the report-specific prefix stays uncleared, and the event is still posted with a null title. That behaviour has to survive the move. Some `FcmNotification` subclasses are getting renamed overrides, as `AnnouncementNotification` shows, so I need to check the overrides in this class against the current base class.

Tests should pin down several things. With a report present, the pending intent launches Home then the report, in that order, and Home carries `type` under "from_fcm_notification". With no report, the loading activity gets "showcase_evleno_id" and the same extra. The event goes through `EventBus.getDefault()` with either the report title or null. The prefix is cleared only when a report was loaded. Only the first matching cursor row is read into the report.